The Robolectric test classes for the app's screens leave background app work (network replies, executor tasks, looper messages) running once a test ends. That leftover work can spill into the next test and make results flaky or order-dependent. Every test should finish the app's outstanding work before the next one starts.

ContentPageTest, like the other screen tests (AccountTest, ChatTest, HomeTest, ShopTest and the rest), runs under RobolectricTestRunner in PAUSED looper mode. Nothing here makes sure that asynchronous work the app started during a test is finished before the runner moves on. In paused mode, queued looper tasks and background executor jobs are probably still pending when the test method returns, so a later test can see stale callbacks or shared state. This is a likely source of intermittent failures.

I don't want to copy an @After method into each class. Instead I'll put one shared JUnit TestRule on the harness, AppHarness.FINISH_APP_WORK, and attach it in every test class through an @Rule field named finishAppWork. That keeps the teardown logic in one place and gives every class the same behaviour, including ShopTest, which already has its own @After. The rule itself, and whether it drains executors as well as the main looper, still needs a look in AppHarness. The existing tests should keep passing unchanged. What matters is that they pass the same way in any order.